The frame rect query in FrameRenderer only fills the rectangle for unflipped and horizontally flipped cells. For a vertically flipped cell it returns stale values left from an earlier call, so bounds don't match what is drawn. Vertical flips should report the correctly mirrored rectangle.

Right now the method reads the cell's x, y, w and h from data.cellRects and calls getFlip(). When flip is 0 it copies the rect straight into frameRect, and for the horizontal case it mirrors x to -x - w. Every other flip value falls through and leaves frameRect unchanged. A vertically flipped cell therefore reports whatever rectangle the previous call left behind, which is wrong for anything that relies on those bounds. The fix is to add a branch for flip == 2 that keeps x and mirrors y to -y - h, the same way the horizontal case mirrors x.

The combined flip stays unhandled on purpose. The comment will say the paint code does not draw it, so returning a mirrored rect for it would describe something that is never rendered. I also need to confirm that 2 is the vertical value in the paint code. A test should check that a vertically flipped cell gives x, -y - h, w, h, and that the 0 and horizontal cases still behave as before.